Tapping a phone number in the phone/email widget crashes the app on a device that has no dialer app, because nothing handles a missing activity. Dialing should fail gracefully with the same "No applications can perform this action." toast that email already shows.

Right now dialNumber builds a tel: Uri, wraps it in an ACTION_DIAL Intent and calls getContext().startActivity directly. Its own doc comment says it has no ActivityNotFoundException handling, unlike sendEmail. On a tablet or any device with no app that handles ACTION_DIAL, startActivity throws and the app goes down. sendEmail already copes with this case, so the fix is to follow its pattern. I wrap the intent creation and the startActivity call in a try block. I catch only ActivityNotFoundException and show the toast through AmaErrorMessageUtil_.getInstance_(getContext()).showAToastNoTrack with the same message text.

I could check resolveActivity on the package manager before launching, but sticking with the catch keeps the two methods consistent. The doc comment should now say the handling matches sendEmail. I need to confirm the ActivityNotFoundException import is present, which it probably is because sendEmail uses it. A test should launch the dial action with no handler installed and check that a toast appears and nothing crashes. It should also check that when a dialer exists, the dial screen still opens with the tel: number.